The knob widget's painting code is cluttered with casts that do nothing: a double expression cast to double again, a value cast before it would widen to double anyway, and similar. They make the scaling, text-placement and tick-length arithmetic hard to read, and they hide which conversions actually matter. I'd like these redundant conversions gone from this widget, in step with the same tidy-up elsewhere in the codebase. The rendered output must not change at all: same scale factors, same label position, same tick length. This is a readability cleanup, not a behaviour change.

The knob painter repeatedly undoes device scaling with gc.scale((double)(1.0D / (double) invScaleFactor)). The 1.0D literal already makes the division a double division, so the inner cast is not needed for that. The outer one wraps an expression that is already double, so it does nothing. The same pattern appears at each mask and surface draw: the dot bitmap, the body surface, and both indicator masks. I'll drop the outer cast and keep the inner (double) on invScaleFactor. Leaving both literals double would also work, but keeping that cast makes the intent plain next to the int from getScaleFactor().

The label placement is the one spot where I need to think about types and not just strip tokens. The horizontal term casts the width difference to double and then multiplies by 0.5D. The multiplication promotes to double anyway, and the cast sits outside the subtraction. So removing it changes neither the value nor where any overflow could happen. The vertical term casts Math.round(fontExtents.getAscent()) to long before adding it to getKnobHeight(). Whether that cast matters depends on what getAscent and getKnobHeight return, which still needs a look. If getKnobHeight is long, which the (long) casts on x_off and invScaleFactor nearby suggest, an int result from round widens to long on its own and nothing changes. If both were int, the sum would become int arithmetic rather than long. That could only differ for heights far beyond anything a knob uses, but I want to confirm the types rather than assume. The outer (double) on that sum stays, because it sets the type of the whole coordinate expression.

The tick painter assigns (double) this.getValue().metronome() to a double local. Assigning a primitive to a double does that same widening conversion without the cast, so removing it cannot change tickHeight. The Math.max(5.5D, r - tickHeight) clamp that follows is untouched.

I'm deliberately not touching the other casts in these lines. The (long) on invScaleFactor and x_off in the mask offsets, the (double) around those products, and the remaining (double) in the label's vertical coordinate all do real conversion work. "Redundant" here means only a cast to the type the expression already has, or one the assignment or operator would apply implicitly. The other classes being cleaned up follow the same rule. Literal casts like (int)-1 become plain literals, and (int)-2147483648 becomes Integer.MIN_VALUE. Width and height arguments lose casts the parameter type already implies, while casts that truncate, such as the (int) on window width and height, stay.

There is no new behaviour to test. The useful check is that knob rendering is unchanged. That means rendering a knob at scale factors 1 and 2, with and without a label and an overlay, and comparing against the current output. If pixel comparison isn't practical, recording the arguments passed to scale, mask, drawAt and drawText before and after should give identical values. Compiling cleanly does not by itself confirm that none of the removed casts were needed to pick an overload.